Several classes still carry short, meaningless names such as cb, cd and ce, which makes the request path, the progress indicator and the SMS sender hard to follow. Some descriptive names are also wrong: the start-page tabs are called a soft key bar, and the active player field is called a form field. Everything should carry a name that says what it is, and behaviour must not change.

In PageCanvas, requests go through cb. The scroll handler calls cb.removePending("<XY") and cb.appendPending with PageCommandReader.getPositionTag(). The progress bar is drawn only when cd.running is true and ScreenMetrics.progressOffset is greater than zero. focusType looks among the focusable items for a SoftKeyBar whose type matches and sets focusedItem to that index plus one. The comment on lock also names cb.finish. These names give a reader no clue what the classes do. cb is the network request task, cd tracks progress, and the thing focusType searches for is really a tab on the start page. I am renaming them to NetworkTask, ProgressTask and StartPageTab.

The same renaming has to reach every file that uses these names. That covers THJava's sendRequest, sendCommand and doorkeeper, goBack, and the SMS path, where ce becomes SmsSender. It also covers PageCommandReader, where THJava.activeField becomes activePlayer, and BrowseTest. Every reference has to move in the same step, or the build breaks. Doc comments that name the old classes, like the one on lock, also need updating so they don't point at names that no longer exist. This is purely a rename, so the conditions, the "<XY" tag and the focus index arithmetic stay exactly as they are. The existing BrowseTest cases, with their references renamed, are the check that browsing, stop and pending-position behaviour are unchanged.